In the Sungka register dialog, pressing Enter does not confirm and pressing Escape does not cancel, even though the dialog is set up to support this. Focus usually sits on a text field or button inside the content panel, and in that case the key bindings never fire. Both keys should work wherever focus is inside the dialog, so users can fill in the form and confirm or dismiss it from the keyboard alone.

Right now the dialog puts the VK_ESCAPE→"cancel" and VK_ENTER→"ok" bindings into `content.getInputMap()` with no argument. That is the WHEN_FOCUSED map, so the bindings only apply when the content panel itself has keyboard focus. A plain panel almost never does, because focus goes to the fields and buttons inside it. The action map entries for okAction and cancelAction are correct. The only problem is which input map they are looked up from. The fix is to register the same keystrokes in `getInputMap(JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)`, which needs the JComponent import.

I could make okButton the root pane's default button for Enter, but that does nothing for Escape, and keeping both keys in one mechanism is simpler. One edge case: a focused child that binds Enter itself, such as a JList or a text field with an action listener, gets the key first. The connect dialog and the register log dialog have the same bug and need the same fix. A test should focus a text field inside the dialog, send Enter and then Escape, and check that okAction and cancelAction each run.